In DelayedSetActionTask, the field holding the AdventScreen is named `timer`. The name suggests a Timer, but the field is the screen that builds the reveal action. It should be named for what it holds, so that readers of the delayed reveal code are not misled. Behaviour must stay the same.

DelayedSetActionTask is a TimerTask that holds an Actor and an AdventScreen. When it runs, it posts a Runnable to the Gdx app thread. That Runnable adds the result of the screen's buildRevealAction to the actor, if the actor is not null. The screen field and the matching constructor parameter are both called `timer`. This is confusing because the class is itself a timer task, and a reader might expect the field to be a java.util.Timer. I am renaming both to `screen` and updating the single use inside run. The same kind of naming cleanup is going into AdventScreen and DecorateScreen locals.

This is a rename only. The constructor signature keeps its types and order, so callers probably compile unchanged, though I should check that nothing else reaches the field. It is package-private, so a search within the package is enough. The null check on the actor stays as it is. A fresh action is still built on each run. No new test is needed beyond making sure the build passes and the reveal animation still plays.